Bullet still refers to BaseCanvas.effects and BaseCanvas.maxTargets. BaseCanvas now names those shared members hurtSprites and enemyCount, so Bullet no longer compiles against it. Bullet should use the current names and keep the same behaviour, so the game builds again.

BaseCanvas now exposes the per-hit animation frames as hurtSprites, a Sprite array of seven. It also keeps enemyCount as the number of occupied slots in enemies. Bullet still reads the older names. In draw state 2 it plays BaseCanvas.effects[targetIndex] frame by frame and returns to state 0 once frame reaches that sprite's frames. The hit scan counts only non-null slots and breaks once index reaches BaseCanvas.maxTargets. Neither name fits the current BaseCanvas, so I point both at the new names and update the comment that describes the scan bound.

This is a rename only. The comparisons (== on frame, >= on index) stay as they are. I could keep an alias for the old names in BaseCanvas, but that would leave two names for the same state, so I don't.

I still need to check that targetIndex stays within the seven entries of hurtSprites. I also need to check that every hurtSprites entry a bullet can reach is non-null; entry 6 is probably only loaded for stage 3. Since the scan stops on enemyCount, that count has to match the non-null entries of enemies, or the scan stops too early or runs to the end of the array.

A compile of the whole project is the main test. Beyond that, a bullet hit should play its hurt animation once and then clear, and the hit scan should still reach every live enemy.